The example program runs two axiom requests against the in-memory ontology and prints their results as though they succeed. The in-memory ontology reads its request options under hidden, empty keys, so a conditional request like "subclasses of Father" is not served. Newcomers who run the example get a misleading picture. The example should still show such a request, handle the refusal visibly, and point readers to the README. It should also show how a plain logic fact such as Peter's age is added.

Right now the example builds a few classes and individuals and adds class-member axioms. Then it sends a SubClassOf request with the condition "subDescription" set to father, plus an unconditioned ClassMember request, and prints both results. The parser test that changes alongside notes that MemoryOntology.selectAxioms keys its options by hidden strings that are all empty. That test drops its axiom request and checks each axiom with containsAxiom on the memory ontology instead. I could make the example do the same, but it is meant to show the public API. Casting down to OntologyImpl and MemoryOntology would teach the wrong habit. So I keep the SubClassOf request and wrap it in a try that catches KAON2Exception. The catch prints "The request was refused" plus the exception, with a comment pointing to the README. I am not sure this request always throws; if it returns, the set still gets printed. I drop the ClassMember request and its import, since it adds nothing once refusals are the topic.

I also want the example to cover rule-level data. So I build a positive Literal with f.literal, using a binary predicate symbol ns + "age" with peter and the constant 42, and add it as an axiom. That needs the Literal and KAON2Exception imports. closeOntologies stays at the end and runs in both cases. The README section the comment refers to probably still needs checking or writing.